Album paging is hard to follow because the parameter names don't match what they carry. The album presenter's first-page check compares a parameter named `uid` that actually holds the page number, and the data-layer method uses names like `skip`, `count` and `username` for other values. The names should say what each value is, so callers pass arguments correctly and "end of list" handling stays reliable.

Today `AlbumPresenter.getAlbumList(photoId, isPhoto, uid, page, type)` passes its values by position into `DataManager.getAlbumPhotoList(uid, albumId, type, skip, count, username)`. The names don't line up. The presenter's `uid` lands in `skip` and is really the page number, which the comment has to explain. `isPhoto` lands in `type`, which also feeds `buildV2Sign`. The string `type` ends up as `username`. The check `uid == 1` decides whether an empty result replaces the list on the first page or shows "已加载全部" and stops paging, so a caller who trusts the name would break that logic.

I'll rename rather than reorder. The presenter becomes `(albumUid, albumId, page, pageCount, type)` and the data method becomes `(uid, myId, albumId, page, pageCount, type)`. Every value keeps its position in both calls, in the sign, and in the `getAlbum` call, so the request itself should not change. Reordering would mean touching every caller and risking silently swapped ints. The first-page check becomes `page == 1`, and the stale comment gets trimmed. I still need to check the `CnApiService.getAlbum` parameter names and every presenter caller so they match the new meanings. A test should pin down two cases: an empty result with `page == 1` reaches `getAlbumList` on the view, and an empty later page shows the toast instead.